When the application runs in a JVM whose default time zone is not UTC and uses the MariaDB driver, the database's current timestamp comes back shifted by the zone offset. Current-time values read from the database should match the real current instant whatever the JVM's zone is, as already happens for the MySQL driver.

The data source factory sets useLegacyDatetimeCode=false and serverTimezone=GMT on the DBCP BasicDataSource, in both setup paths. Those are MySQL Connector/J property names. The database stores times in UTC, but the MariaDB driver probably ignores those two names. It then reads a DATETIME or TIMESTAMP in the JVM's default zone, so getCurrentTimeStamp is off by the local offset. I add the MariaDB equivalents, connectionTimeZone=UTC and preserveInstants=true, next to the existing properties in both branches. Unknown properties are probably ignored by whichever driver doesn't use them, so one block serves both drivers and no branching on driver type is needed. Whether the drivers really ignore unknown properties still needs a check.

In the test I pin the JVM default zone to Asia/Kolkata in a static initializer. This matters because a UTC build machine would hide the bug. Asia/Kolkata also has a half-hour offset, which catches a hard-coded whole-hour offset. I then assert that getCurrentTimeStamp().getTime() falls within 5000 ms of System.currentTimeMillis(), alongside the existing checks on the formatted getCurrentDate and getCurrentDBDate.